The JSON and XML stream writers honour the `.jsonstream.rtrim`, `.xmlstream.rtrim`, `.jsonstream.omit_empty_elements` and `.xmlstream.omit_empty_elements` settings. No test fixes how blank items come out under these settings. Blank text should be trimmed and left out by default, or written as empty values when omission is turned off. Numeric zeros should always stay. A regression here silently changes the output that downstream consumers parse, so it needs to be locked down.

I'm only adding a test here. The writer code should already support these properties, but its exact output is not pinned anywhere. In `TXStreamTest` I set up `REC` so that one row has a quantity and a short tag, and everything else is left blank: the `name` field, all tags in the first row, and the second tag in the second row. Then I write the record through both `JSONStream` and `XMLStream` into one buffer, which lets a single assertion compare both formats.

With rtrim on for both formats and omission at its default, I expect blank strings to disappear completely. `name` goes away, the first row loses its `tag` array entirely, and the second row's array shrinks to just "ab". `qty` 0 must still appear, because a numeric zero is not an empty element. That distinction is the edge case I most want fixed. Next I set both omit_empty_elements keys to false and keep rtrim on. Now every blank item should be written: JSON gets empty strings inside the arrays and `"name":""`, and XML gets self-closing `<name/>` and `<tag/>`. "ab" should still come out trimmed. I'm inferring that omission defaults to true from the first expectation, and the run will confirm it.

Config is global state, so I set the properties inside try and unset all four keys in finally. That keeps other tests from inheriting the settings, even when an assertion fails. I reset the buffer with `setLength(0)` between the two phases rather than building new streams over shared output.